The three parsing loops in MainActivity that fill the printer brand, technology and color spinner lists all call each array element `jsonObject2`. That name says nothing about what the element holds. It also sits right next to the outer `jsonObject`, so the two are easy to confuse when reading or editing. Each element should have a name that matches what it is. This is part of a wider cleanup of unclear names across the activities, and parsing behaviour must stay exactly as it is.

Each of the three loops reads `jsonObject.optJSONArray("data")`, walks its length, fetches each element with `optJSONObject(i)` into a local `jsonObject2`, and adds one field to a list. The fields are "brand" into `printer_brand_list`, "technology" into `printer_tech_list` and "color" into `printer_color_list`. The only problem is readability. `jsonObject2` is a numbered copy of the response variable's name, so a reader has to work out that it is one array entry and not another parsed response. I'll name each local after the field it feeds: `brandObject`, `technologyObject` and `colorObject`. That matches the other activities, where I'm replacing vague names like `jsonGetCategory` and `k` with descriptive ones.

I could pull the three near-identical loops into one helper that takes a key and a target list. That would change structure, and it would touch the try/catch behaviour the comments describe. The comments say a non-object element stops the loop through the silent catch and keeps the earlier entries. A missing key gives an empty row through `optString`. I want those semantics to stay exactly as they are, so I'm keeping this to a rename. The variables are local to each loop body, so nothing outside changes, and the existing comments stay accurate. No new test is needed beyond confirming that the spinners still fill the same way from a sample response, including entries with a missing key.